The map rendering code builds and disposes its decoded images through a graphics class with an unclear name, OooOOO_2, and not through libGDX's standard Pixmap. It should use Pixmap everywhere. Behaviour must stay the same: one image per byte buffer, each released on dispose.

TextureRenderAction's constructor makes an ArrayList sized to data.length. It fills it with one OooOOO_2 per byte array, built from the array and its length. dispose() then walks the list and disposes each entry. The behaviour is fine. The problem is that the type name says nothing, and the same name runs through MeshListVectorsAction, the room, dirty, patrol and pet-patrol models, and PixmapUtils.bitmapToPixmap. I want every one of these on Pixmap, and ArrayTextureAction on Color. Renaming only this file would break the typed fields and return values the others share.

Pixmap's byte constructor takes an explicit offset. Each call becomes Pixmap(bytes, 0, bytes.length), which decodes the whole buffer just as before. An empty data array still gives an empty list, so dispose does nothing. The list stays raw here, so the cast in dispose has to change to Pixmap too. A test should feed in a few PNG buffers and check two things: that the list holds one Pixmap per buffer, in order, and that dispose releases each of them once.